The hot-topics fragment in the Leyuan app still names its view fields after other screens. The horizontal tab strip, the pager, the sliding indicator image and the radio group are called kouxin_scrollview, kouxin_viewpager, kouxin_slide_img and leyuan_care_group, names that belong to the Kouxin module and the Care screen. Anyone reading or editing this fragment is pointed at the wrong feature and can easily confuse it with those screens. The fields should carry names that match this fragment and module, so it reads on its own and is not confused with its siblings. Behaviour must not change.

The fragment binds four views with @BindView: R.id.scrollview to a HorizontalScrollView, R.id.viewpager to a ViewPager, R.id.slide_img to the indicator ImageView, and R.id.radioGroup to a RadioGroup. In initData the fragment sizes the indicator to a fifth of the screen width minus 40, with 20 on each side, and sets the pager to item 0. The load callback rebuilds the radio group from mThemeTypeEntityList, marks child 0 as the selected button and attaches a LeyuanHotViewpagerAdapter. initListener keeps the radio group and the pager in step. moveSlideImg animates the indicator and scrolls the strip to currentPosition times mitemWidth.

The code works. The problem is naming. The fields start with kouxin_, and the radio group is leyuan_care_group, even though the class is HotFragment and uses a Leyuan hot adapter. These names were probably carried over when the fragment was built from a similar screen. They suggest the fragment belongs to a different feature. That matters when someone searches for leyuan_care_group or kouxin_viewpager and lands here instead of in the screen they meant.

I will rename the fields to leyuan_scrollview, leyuan_viewpager, leyuan_slide_img and leyuan_hot_group. This matches the module prefix already used by the adapter and by leyuan_care_group, and "hot" matches the class name. The resource ids stay as they are. The annotations bind by id value, not by field name, so the layout XML does not change. I could also rename the ids, but that would touch the layout and possibly other fragments that share it, and the task only concerns this class.

Every reference has to move with its field. That covers the layout-param read and write and setCurrentItem in initData. It covers removeAllViews, addView, getChildAt(0), setAdapter and setOffscreenPageLimit in the load callback. It covers both listener registrations, and the getChildAt and setCurrentItem calls inside them. It covers startAnimation and smoothScrollTo in moveSlideImg. Because the fields are private, nothing outside the class can refer to them, so the rename stays inside this file. If the binding library keys on field names or keeps state by name, I still need to check that, but binding by the id value suggests it does not.

Edge cases stay the same because only names change. The null check on the first button, the cast of the tag to Integer and the leftover bare mThemeTypeEntityList.size() statement all keep their current behaviour. I will not tidy those up in this change, so it stays a pure rename. The comment about the first tab starting selected still applies. The Chinese comment on the slide image stays as it is.

A test should pin down that behaviour is identical after the rename. After data loads, the radio group should hold one button per theme entry, with the first one selected. Checking a radio button should move the pager to that tag's index. Swiping the pager should deselect the previous button and select the new one. The indicator width should equal a fifth of the screen width minus 40. A compile check plus a smoke run of the fragment will catch any reference I missed. A search for kouxin_ and leyuan_care_group inside this class should return nothing.